In the store and My Books screens, the user account item in the options menu opens the account screen. After the user comes back from it, for example having signed in or changed their avatar, the account icon in the menu does not refresh and keeps showing stale state. The icon should be rebuilt with the current avatar whenever the user returns from the account screen, on these fragment-hosted screens too.

Today MenuHelper.inflateUserAccount always launches UserAccountViewActivity through activity.startActivityForResult with request code 66. The comment there says 66 is what onUserAccountActivityResult checks before invalidating the options menu. The store list fragments and MyBooksListFragment pass getActivity() as both activity and context. The launch therefore belongs to the hosting activity, and a FragmentActivity only hands a fragment the results that fragment itself started. So the result never reaches the fragment's onActivityResult, and the menu is not rebuilt. On top of that, MyBooksListFragment ignores every result when iabHelper is null.

My fix adds a public overload that takes the Fragment and funnels both entry points into one private method. When a fragment is given, the click handler calls fragment.startActivityForResult, otherwise activity.startActivityForResult as before. The existing activity-based signature keeps its behaviour. I launch from the fragment rather than forwarding results from each host activity, because the menu is built by the fragment and the fragment is what owns that request. The fragment overload always shows the item as an action.

The callers in AuthorListFragment, CategoryListFragment, AbstractBookListFragment and MyBooksListFragment switch to the fragment overload. MyBooksListFragment also has to call onUserAccountActivityResult when iabHelper is null. Whether the other fragments, or their shared base, already pass results to that method still needs a look. A test should check that returning from the account screen with request code 66 invalidates the menu from each fragment.